The answer popup is a shared singleton that keeps the context and type from its very first request. Later requests from another screen or with a different type still get that old dialog, which shows the wrong content or is tied to a screen that may be gone. Each request should get a dialog that matches its screen and type.

Right now getInstance only builds an AnswerPop when single is null, and nothing here ever resets it. The first caller's Context and type therefore stick for the life of the process. A second activity gets a dialog bound to the first one, which probably leaks it and can fail to show once that activity is gone. A caller asking for a different type gets the old layout behaviour.

I still want to keep one shared instance rather than drop the singleton. So the dialog keeps its own host context and type in final fields, set in the constructor. getInstance rebuilds when single is null, when the context differs by reference, or when the type differs. Reference comparison is right here because the context is the screen itself. A tradeoff remains: the dialog still holds the last context, and when a rebuild happens the old instance is not dismissed, so a caller that leaves it showing may need a look. A test should check that the same context and type return the same object, and that a change in either one returns a new object.